The playback test fixture makes every track a minute-long WAV of silence, so each test writes close to a megabyte per track before it can start. A wait that never succeeds also hangs for up to 15 seconds before failing. Tests should set up faster and fail sooner, with short track files and a shorter wait limit.

In PlaybackFixture, the companion's wav builds the data as ByteArray(16_000 * 60). At 8 kHz, 16-bit mono, that is 16,000 bytes per second, so each file holds a minute of silence. The comment says the length is there so no song ends while a test runs. With the default count of 4, that is a lot of disk writing for every test. idleUntil idles the main looper in 10 ms steps until its check passes or a 15,000 ms wall-clock deadline runs out, so any failing check costs the full 15 s. I'll make the data a flat 16_000 bytes, which is one second, and lower the deadline to 5_000 ms. I'll fix both doc comments to match. The header is built from data.size, so it stays correct without other edits.

The risk is the old reason for a minute of audio. Each idleFor step moves the looper clock forward by 10 ms. If playback follows that clock, a one-second track could probably finish inside a long idleUntil loop, so any test that assumes a song keeps playing needs a look. A test should pin down that the fixture still produces a file the player accepts, and that the existing playback tests pass well inside the 5 s limit.